The shared view/UI helper class is named `ViewUtils3`. The name says nothing about what the class holds, and the trailing digit makes it look like a leftover copy. Callers across the app use it for cutoff-date checks, countdowns, percent formatting, phone masking, web view setup and fragment cleanup. The class should get a clear, descriptive name, and every caller should keep behaving exactly as it does now.

Right now this activity imports `ViewUtils3` and calls `isAfterCutoffDate` in two places. The first is when details load: the cancelled banner shows if the order was created after the cutoff, has status -1, and has pay status 2 or 3. The second is the local cancel path: it sets status to -1, hides the countdown text and hint, and then makes the same banner check on `detailsBean`. Nothing is wrong in this logic. The only issue is the class name. I am renaming the class to `AppViewUtils` rather than splitting it by topic. Splitting would be cleaner in the long run, but it would touch every call shape, and this pass should be a mechanical rename with no change in behaviour.

That means the class declaration changes, and every import and call site changes with it. That covers Java activities, fragments, generated binding classes and at least one Kotlin fragment. I also want to fix the comment in `OrderDetailsV2Activity` that refers to the helper. Any reference I miss is a compile error, so the build itself is the main check. Reflection or ProGuard keep rules that name the class by string still need a look. Existing tests around the banner and pay-button visibility should pass unchanged.